The anonymous sign-in view model declares its state holder and crash reporter with the unclear type names `q_2` and `f_2`. Nobody reading it can tell what `mutableState` is or what must be passed in as `crashlytics`. It should use the real library types so the class is understandable and consistent with the other auth view models.

Today `AnonymousViewModel` takes a `FirebaseAuth` and a `crashlytics` parameter typed as `f_2` from package `t8`. It holds `mutableState` as `q_2<AnonymousEvent>`, built with a no-argument `q_2()` imported from `androidx.lifecycle`. The doc comment says this same object is exposed as read-only `LiveData` for observers. A generic, no-argument holder from that package that is also usable as `LiveData` is `MutableLiveData`, and the parameter's name points to `FirebaseCrashlytics`. I am replacing the imports and declarations with those types rather than adding typealiases or comments over the old names, because aliases would keep the confusion in place. `AuthViewModel` is getting the same cleanup, so the auth classes end up consistent.

The runtime behaviour of this class should not change; only the declared types do. Whatever constructs this view model, probably a factory or DI module, still needs a look to confirm it supplies a `FirebaseCrashlytics` instance. A test should pin down that the read-only `LiveData` is the very same instance as `mutableState`, and that an `AnonymousEvent` set on `mutableState` reaches an observer of it.